When I hold a fine-tuning button on the bed control screen and the list takes over the touch (for example, my finger drifts and the list scrolls), the bed keeps moving because no stop command is sent. Every press should end with a stop, whether the finger lifts normally or the gesture is cancelled.

In the trimming adapter's touch handling, ACTION_DOWN starts the move by calling onClickerListener with the move code, and only ACTION_UP calls onClick(1, isAdd, position), which leads to the stop command ("28" in the test). When the RecyclerView intercepts a gesture, the button gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the move command stays active. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. I could add a separate handler or a guard flag, but sharing the case is simpler. The only needed behaviour is the same stop on either event.

In the test, the fine-tuning loop already checks that each press sends its move code and each release sends "28". I'll keep UP for three of the rows and send CANCEL for the leg-down row ("7#"). That pins down that a cancelled press also produces exactly one move followed by one stop. I'll also update the comment to mention cancel.